The font name "futura" is typed out as a string literal in every place that sets a typeface: the main menu list adapter, activities, popups and other adapters. Changing the app's font means hunting down each copy, and a single typo quietly gives one view the wrong face. The font should be defined in one place that the whole app uses.

In this menu adapter, the child row and the group row each pass "futura" to AudioTourApplication.setTypeFace, along with Typeface.NORMAL. The same literal appears across many other classes, including the splash screen, floor map, tour screens, popups and list adapters. There is no single source for the font name, so a rebrand or a different font per build would mean editing every call. I'll add a font-name constant to AppConfig, which already holds app-wide values such as TAG_APP, and point every call at it. That keeps setTypeFace unchanged. Moving the name into setTypeFace as a default would also work, but it hides the choice and still leaves callers passing a name.

In this file that means importing AppConfig and replacing both literals. The style arguments stay as they are, since other classes mix BOLD and NORMAL. The constant's value must match the existing font name exactly, so the typeface lookup in AudioTourApplication resolves as before. The real check is that menu labels still render in the same face. After the sweep, a search should turn up no remaining "futura" literals.